The Twitter image upload in the main activity can only be reached from inside that class, so other code in the package cannot use it under the name it expects. The device identifier should come from the other DeviceInfo lookup. The debug menu's comment misdescribes which thread builds the menu.

Today uploadTwitterImage is private, so nothing outside MainActivity can call it. Its contract stays the same. Only a TwitterException becomes false. Any other exception propagates, a null image fails in the ByteArrayInputStream constructor, and missing credentials reach the configuration as null. Other code in the package probably drives the tweet, perhaps from a background task. So I rename the method to doTweet and make it package-private rather than public, which keeps it inside the package. Every caller of the old name has to be updated, and I still need to find them all. A test should check that a TwitterException gives false and that a null image still throws.

getIMEI currently returns DeviceInfo.getDeviceId(this). I switch it to getDeviceId2(this), and I need to confirm that DeviceInfo provides it with the same signature. The comment in openDebugMenu says the menu is built on the calling thread. That is wrong: DebugMenu leaves its dialog null until the builder runs on the UI thread, like the other dialogs. So I only fix the comment and leave the code as it is. A quick check should confirm the menu opens correctly when it is called off the UI thread.